When laps are recalculated after new sessions are added, MainFrame.calcolaNuoviGiri runs its own copy of the lap and split computation. That copy drifts from what happens when a circuit is imported. In particular, it does not keep the reference lap the way the import path does. Recalculation should behave the same in both cases and should live in one place, so the two cannot diverge again.

Right now calcolaNuoviGiri in MainFrame fetches the circuit from the map and returns if there is none. It calls ds.calcolaGiri with the first Attraversamento and the preferred finish-line size, starting from startingSession. When split calculation is not automatic, it clears the splits and recomputes them from the remaining crossings. Finally it calls calcolaSpaziPercorsiLap. Mappa2D.importaTraguardi does nearly the same thing from session 0. Its version also saves ds.getDefaultLap(), nulls it before recalculating, and restores the lap with the same ID afterwards if it still exists. The MainFrame copy skips this. Because laps are recreated, the default lap after adding sessions is probably left stale or pointing at a lap object that no longer exists. There is also a small type difference: dimensione is an int in MainFrame and a double in Mappa2D.

Rather than patching the reference-lap handling into MainFrame, I will move the body into a public method on Mappa2D that takes startingSession and works on the stored circuito. importaTraguardi will call it with 0, and calcolaNuoviGiri will just delegate to it. Mappa2D already holds the circuit and getVerso, so it is the natural owner, and MainFrame no longer needs the Attraversamento import. The null-circuit early return must be kept. A test should add a session after a circuit is imported and check two things: the earlier default lap is restored by lap ID, or reset when that lap is gone, and splits are recomputed when auto-split is off.